The shared helpers for bookmarks, the bookmark filter, configuration observers and popup menus have become inconsistent in shape. Some values are read as properties and others through getter calls. The selected filter is set through a setter call. The popup menu hangs off a Context. The observer removal uses a differently named argument. These helpers are being reshaped into one consistent form so new callers, such as the home-screen arrivals widget landing alongside, can use them. The main screen must move to the new form while behaving exactly as before.

The main fragment currently calls the old forms in several places. In onDestroy it calls Configuration.removeObserver with the named argument configurationObserver. In updateState it reads BookmarkManager.isEmpty as a property. The menu opens through context.showPopupMenu. The backup and restore toasts and the confirmation message read BookmarkManager.bookmarkFile.name. After a successful restore, it calls BookmarkFilterType.setSelectedType(ALL). None of these forms match the reshaped helpers any more. The named argument matters most: renaming the parameter breaks the call outright, so it has to become observer.

I am adapting the call sites rather than keeping compatibility shims in the helpers. Shims would leave two ways to do the same thing. They would also undo the point of the cleanup, because the other screens (the history and bookmark fragment, the area selection screen) are moving to the same forms at the same time. So isEmpty becomes a call, and the bookmark file is read through getBookmarkFile(). The selected filter type becomes an assignable property. showPopupMenu becomes a plain function that takes the context as its first argument, which suits callers that do not naturally hold a view's context.

Behaviour has to stay identical. updateState still evaluates emptiness once and toggles the welcome and history/bookmark fragments from that single value. The restore flow must still reset the filter to ALL before selecting the bookmark tab, so restored items are not hidden by a stale filter. The confirm-then-permission-then-restore order stays as it is. getBookmarkFile() is now called once per message, where before the code read a property. I should check that it returns the same file each time and does no real work, such as creating directories, on every call. If it does, I would hoist it into a local.

Tests should cover these points. After onDestroy, configuration changes must no longer reach the fragment's observer, which shows the renamed argument still removes the right observer. A restore must leave the filter at ALL with the bookmark tab selected. The backup, restore and not-found toasts must carry the bookmark file's name. The welcome view must show exactly when there are no bookmarks.